The camera test that goes back from WayPage to the camera page starts the preview surface on its own, copying the setup the open-camera helper already does. The two copies can drift apart. When the top page is wrong, that test also fails with a bare cast error instead of a clear message. Both paths should share one preview-ready setup.

The helper that opens CameraSite waits, asserts that main.getTopPage() is a CameraPageV4 (the message names the actual page), casts it, and then gives the preview its surface the way the device's window system would. The WayPage test, after tapping leftButton, does its own version. It casts the top page with no assertion, takes the SurfaceView at child 0, and calls surfaceCreated on every callback of the shadow's fake holder. If the helper's setup changes, or it does more than this loop, the back-navigation test no longer matches it. A wrong page there shows up as a ClassCastException, not as a failure naming the page.

I split the helper after its openSite and play calls. The part starting at the assertion becomes a static method that takes the PocoCamera and returns the page, and the opener returns its result. The WayPage test calls the same method. That test's shutter tap and its ADPage assertion stay as they are. The opener still does the same steps in the same order. The back-navigation test now checks the page type before casting and probably goes through the same surface setup as the direct-open path, which is worth a look.